Three exercise list screens each run their own copy of the same query to read an exercise's favourite flag and its "exclude from generator" flag before building the long-press context menu. The copies can drift apart. The flags for a catalogue exercise should be read in one shared place, and every screen's menu should behave exactly as it does today.

Right now onCreateContextMenu in EserciziListaSostituisciInDiario runs a raw SELECT of PREFERITO and ESCLUDI_GEN from ESERCIZI by _id. It keeps both strings, null when there is no row, and closes the cursor. It then removes the favourite or unfavourite item, and the exclude or include item, depending on whether each value equals "1". EserciziListaInserimentoInDiario and EserciziListaInserimentoInSchede carry the same block almost word for word. AnagEsercizio already holds static helpers that touch those columns, such as togliDaPreferiti, so a static read-side helper belongs next to them.

The helper returns a two-element String array rather than a new small type, which keeps the call sites trivial. It takes a long, so the Schede screen can pass aInfo.id directly and the other two can pass their int ids. The null-on-missing-row behaviour has to stay, because "1".equals(null) is false and the menus then fall back to offering "add favourite" and "exclude". The cursor must still be closed inside the helper. A test should cover an exercise row with each flag at "1" and at "0", and a nonexistent _id, which should give two nulls.